The composable lambda classes, RatingSlotInvoker among them, implement an unclearly named two-argument interface, nc.p, and return an equally unclear yb.b0_2.a singleton. They should implement Kotlin's standard two-argument function type and return Kotlin's unit value. That way Compose and Kotlin callers see them as ordinary function objects, and the code reads plainly.

RatingSlotInvoker holds the captured modifier, offset, width, onDismiss and two changed-flags words. Its invoke replays AnimationKt.LikeButtonAnimation with the composer, ORs bit 0 into the first flags word via updateChangedFlags, passes the second through, and then returns b0_2.a. The interface it implements, nc.p, is an opaque name that only stands for a generic two-argument function. Anything that hands these objects to Kotlin or Compose expecting Function2 probably needs the standard type, and b0_2.a should be Unit.INSTANCE. Unit is the value Kotlin callers expect.

I'm switching the implements clause to kotlin.jvm.functions.Function2 and the import to kotlin.Unit. The invoke signature stays as it is, and its body changes only in the value it returns. I could leave a bridge so nc.p extends Function2, but that keeps the confusing name around, so I'm converting all the lambda classes the same way, including ones like TextLambda that use a different alias. Callers that cast to nc.p still need a look. A test should check that each class is a Function2 and that invoke returns Unit.INSTANCE.